The OBD module's screen-launching helpers use mixed names: some start with "open", others with "to". Callers cannot guess which form to use, and the distance condition widget on the car monitor screen is reached through an odd inner field path. The car monitor screen should use the one "to…" naming style and reach the widget's value view through its binding. Its behaviour should not change.

Right now CarMonitorActivity opens screens with ObdActivityLauncher.openDeviceManage from the options menu, openCurrentLocation from onMapClick, and openMyCarCondition from MonitorClickHandler.onDeviceManageClick. Elsewhere in the module, callers such as MonitorMenu, MyCarConditionActivity, BuyOBDViewHolder, OBDBlankActivity and OilPriceSettingActivity use their own open* methods. The other launcher calls already start with "to". I am moving all of them to the to* form: toDeviceManage, toCurrentLocation, toMyCarCondition, and so on. I am not keeping open* aliases next to the new names, because two names for one action is the inconsistency I want to remove. Every caller across the module has to move at the same time, or the build breaks.

The head icon placement reads the screen location of binding.distanceCondition.distanceItem.valueView. It then offsets the icon by 56dp horizontally, and by 74dp plus the status bar height vertically. The condition view now exposes its inner layout as binding, so the same value view is reached as binding.distanceCondition.binding.value. It has to be the same view, or the icon shifts. I should still check that value really is the view valueView used to point to.

For testing, the module must compile. On the monitor screen the head icon should sit in the same place as before. Tapping the map should open current location, the menu action should open device management, and onDeviceManageClick should still open the car condition screen.